Several screen actions (the conversation and group chat pickers, edit profile, the room search query handlers) receive the on-screen keyboard controller, but the code types that value as a generic callback. The declared type does not match what the Compose screens actually pass in, so its purpose is hidden and wiring it up needs loose casts. The action lambdas, and the other places that carry the same value, should accept and hold Compose's SoftwareKeyboardController directly. This lets call sites type-check against what they pass, and makes it obvious that these actions deal with the keyboard.

ScreenActionLambda is one class serving many small actions. It keeps four untyped slots (first, second, third, fourth) plus a caseIndex, and has two constructors that fill the same slots from a different argument order. In every case that uses the first slot (0, 1, 4, 5, 6, 9 and 10) the value is cast to OptionalCallback and sits next to a ContentHolder from the second slot. Both constructors also declare their first-slot parameter as OptionalCallback. That name says nothing about what the object is. The object is the keyboard controller the Compose screen hands over, so the type neither documents the intent nor matches the caller's value.

The fix is to name the real type. I want the two constructor parameters and each local cast in those cases to use androidx.compose.ui.platform.SoftwareKeyboardController, which means adding that import. The fields stay Object, because they are shared across all cases and other cases put unrelated things in them. I considered splitting the class into one type per action, and that would be cleaner. But it would change every call site's construction path and the switch-based dispatch that the other cases depend on, which is much more churn than a type correction needs. The local variables keep the name callback so the case bodies stay untouched. Only their declared type changes.

I have to be careful with the two constructors. They differ only in argument order. Overload resolution works today because the OptionalCallback and ContentHolder parameters sit in different positions from the Object ones, and after the change it relies on SoftwareKeyboardController in the same way. A caller that passes a SoftwareKeyboardController as the third or fourth argument of the first overload would still compile, because those parameters are Object. I'll check each construction site so the controller always lands in the first slot. Otherwise the casts in the switch fail at runtime. Cases 2, 3, 7 and 8 don't read the first slot as this type, so they should be unaffected.

The controller a screen obtains can probably be null. Casting null succeeds, so the new casts don't change behaviour there. Still, the case bodies that call into callback need a look to confirm they tolerate a missing controller. Case 10 has a guard worth keeping intact: when the query read from queryState is blank, nothing happens at all, not even cleanup. Case 0 dismisses the dialog before cleanup and before the picker launches, and case 6 resets loading first. Retyping must not reorder any of that.

The same value flows through other classes, which need the same type or they will no longer link up. PhoneVerificationContent holds it as navigator, AuthFormContent as callback (currently CancelHandle), SwipeableState as settings, DispatchingTask casts it in case 0, and SuspendTask2 rebuilds itself with it in case 2 and casts it again when cancelling. While touching those composable bodies I'll also fix the shouldExecute calls so the changed-flag boolean comes first and the force bit second. Other callers that construct these classes need checking as well.

Tests should construct each affected case of ScreenActionLambda with a fake SoftwareKeyboardController through both constructors, and confirm the action runs without a ClassCastException. They should also cover the ordering that the comments describe: in case 0 the dialog is dismissed before cleanup and the picker, and in case 6 loading is reset first. Two further checks are that a blank query in case 10 triggers nothing, and that a null controller in any of these cases behaves the way it did before.